The spot-parsing code in PromoAnimationManager and the PromoSpot fields it fills have misleading names. The drawable width and height, the native ad width and height, and the button dimensions are read from the promo config but stored in fields called priority, index, sortOrder, delay, queued and state. Locals prevWidth and prevHeight hold the button size. The client then reads those same fields to size the ad image, show the native ad and set the button touch area, so the code is hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today the parsing loop reads widthDrawable and heightDrawable and stores them in pSpot.priority and pSpot.index. It stores the ad's width and height in sortOrder and delay. It parses buttonDimensions into locals called prevWidth and prevHeight and stores them in queued and state. A comment even admits that parsed values go into fields with different names. PromoSpot's own doc comment calls queued and state counters that nothing changes. That is misleading, because they carry the button size and are set here when the spot is built. On the client side, touch-area scaling uses state and queued, the sprite's setSize uses priority and index, and nativeAds.show uses delay and sortOrder. A reader has to work out the mapping by hand, and swapping width for height is an easy mistake.

I want to rename rather than add new fields beside the old ones. Keeping both would leave two sources of truth, and other code could keep reading the stale names. The fields become drawableWidth, drawableHeight, adWidth, adHeight, buttonWidth and buttonHeight. The locals become buttonWidth and buttonHeight. The misleading comments go, and the PromoSpot doc comment is rewritten to say the fields hold the button size from buttonDimensions and are zero when none is given. The PromoSpot constructor parameters get the same new names, and its reset line changes too. The parameter order stays the same, so positional callers still line up.

The key risk is pairing. Every read and write has to keep the same meaning: priority becomes drawableWidth, index becomes drawableHeight, sortOrder becomes adWidth, delay becomes adHeight, queued becomes buttonWidth and state becomes buttonHeight. The client's show call passes height first and then width, and it must still do so. The zero check stays as it is. The button size goes into touchBox only when both values are nonzero, and font color and size are always stored. In the client, the entries are removed only when both are zero. Every other use of the old field names across the project still needs a search, because Java will only flag the ones that no longer compile.

A test should parse a spot with distinct values for drawable, ad and button dimensions. It should then assert that each lands in its named field and that touchBox contains buttonWidth and buttonHeight only when both are nonzero. A client-side check should confirm that the scaled width and height reach the ad's show call in the right argument order.